The app's work-scheduling code uses its own logging helper and its own copies of the work spec, constraints and operation types. These exist alongside what the androidx.work library already provides. The code should use the library's logger and types instead. That removes the duplication and keeps worker creation, enqueueing and request building consistent with the library everyone else uses.

Today ReflectiveWorkerFactory builds its TAG with Logger2.createTag("WorkerFactory"). It reports failures through Logger2.getInstance().error in two places: when Class.forName fails to resolve the worker class name, and when the (Context, WorkerParameters) constructor cannot be instantiated. In both cases the error is logged and the worker stays null. androidx.work.Logger offers the same shape, tagWithPrefix for the tag and get().error(tag, message, throwable) for reporting. So I can swap it in without changing the messages, the control flow or the null result on failure.

This file is one part of a wider move. WorkEnqueuer should return androidx.work.Operation and log its "Already enqueued work ids" warning through Logger.get(). WorkRequest should hold a library WorkSpec and Constraints. Note that Constraints exposes requiresCharging(), requiresBatteryNotLow() and requiresDeviceIdle() as methods, not fields, so those call sites need updating. Any remaining users of Logger2, WorkDefinition, WorkConstraints and WorkOperation probably need a look before the old classes can go. A test should check that an unknown class name, and a class without the expected constructor, both yield null and log under the prefixed WorkerFactory tag.